Across the UI view models, mutable state flows are built and updated through unclear wrappers: `StateFlows.create` and `StateFlows.mutableStateFlow`, the `so3` type, and its `l`/`n` calls. PlaylistViewModel's initial state should use the standard kotlinx MutableStateFlow API directly, so the code is readable and consistent with the rest.

Right now PlaylistViewModel seeds `uiState` through `StateFlows.create`, passing a `PlaylistUiState` that starts loading with empty items. It then wraps that flow in a `StateFlowAdapter` for `uiStateFlow`. The field is already declared as `MutableStateFlow`, but nothing in the file imports that type, and the factory is a helper whose meaning is unclear. I'm moving the view models onto the real kotlinx entry point. That means importing `MutableStateFlow` and `StateFlowKt` and calling `StateFlowKt.MutableStateFlow(...)` with the same initial state, so behaviour stays the same.

I'm not routing through a local static such as `UserDao.stateFlowOf`, even though the codebase offers it. Those helpers are themselves being pointed at `StateFlowKt.MutableStateFlow`, so calling the library directly removes a layer of indirection. The same swap applies to FavoritesViewModel. Likewise `so3` with `l`/`n` becomes `compareAndSet`/`setValue` in SearchViewModel and ActionRunner. Any remaining `StateFlows` callers probably need the same treatment. A test should check that the initial `uiState` value still equals `PlaylistUiState(true, EmptyItems.INSTANCE, null, false)` and that `uiStateFlow` reflects updates.